The job-style UI tests name their methods after job numbers, for example j25CompanyInTheTree…, j27MembersInvited…, j28CreateGroupOffered…. The class comments also describe the tests as ranges such as "J25-J31". These numbers mean nothing to anyone who does not have the job list, and some of them repeat across methods or are glued together. A failing test therefore reports a label that has to be looked up somewhere else. The test names and class comments should say what behaviour is checked, in plain words, with no job numbers, in the company tests and their sibling job test classes.

In CompanyJobsTest, every test method starts with a job tag such as j25, j26, j27 and so on, followed by a readable phrase. The class comment describes the whole class only as "J25-J31 on the sample directory". The tags are not unique. j27 appears on membersInvitedCreatedExpelledAndDetailed, on membershipNotFirstInTheListKeptAtRestart and on nonOwnerSeesThePageWithoutItsChangingActions. j26, j28 and j29 also each appear twice. Run order comes from @Order, not from the tag, so the tags add nothing to execution. They only tie a name to a numbering that a reader of the test report cannot see. The sibling classes ExplorerJobsTest and ActionsJobsTest use the same pattern, and ActionsJobsTest even has a merged "j13j14" name.

The simplest fix is to drop the prefix and keep the descriptive remainder, lower-casing its first letter. For example, j25CompanyInTheTreeWithGroupsMembersOwnerAndAdmin becomes companyInTheTreeWithGroupsMembersOwnerAndAdmin. Every remainder already describes its behaviour, so I don't need to rewrite anything. I also considered keeping the numbers in a @DisplayName or in a comment, but that keeps the opaque reference alive. The @Order values already fix the sequence the tests depend on: the company tests mutate directory.txt and reread state between steps. I leave every @Order value and every test body alone, so execution order and behaviour stay exactly as they are.

The class comment needs the same treatment. I replace "J25-J31" with a phrase naming what the class covers: companies, groups, members and licences on the sample directory. I keep the rest of the sentence about the account "boss" owning Acme Ltd with two groups. The explorer and actions classes get matching comment rewrites that describe their areas instead of job ranges.

Edge cases to check: after stripping, no two methods in one class may end up with the same name. Within CompanyJobsTest the remainders are all distinct, so the stripped names are distinct too. In ActionsJobsTest, the two j12 create-folder tests already differ after the prefix (createFolderChecksTheName and createFolderFromThePanelButton), so they stay distinct. The merged "j13j14AddFilesAndFolder" needs both tags removed, giving addFilesAndFolder. Some other code, a build filter or a CI selector might name these tests by method pattern, for example j2*. That is worth a search across the project before renaming. I can't assume nothing refers to them.

In ActionsJobsTest I will also tidy the fully-qualified Listener and CountDownLatch inside createFolderChecksTheName into normal imports, since I am touching that method's name anyway. That class also gains imports for Constructor and DropTarget, probably used further down in the drop tests. I need to check that they are actually used, so the file compiles without unused-import warnings. Further job test files likely follow the same convention and should be renamed consistently, so no j-number test names are left anywhere.

Testing here means the suite itself. The same number of tests should run in the same @Order sequence with the same pass/fail outcomes as before, and the report should now list readable names. A quick grep for method names matching j followed by digits in the test sources should come back empty afterwards.